The splash screen class uses names that hide what the code does. The short counter that makes the "press a key" prompt blink is called splashPointer, which sounds like a pointer or an index into something. The input handlers and resolvePath take parameters named n, n2 and s, and they return a local called s2. Anyone reading or changing the splash logic has to work out the meaning of each one again. Please give these descriptive names. Behaviour must not change, and the neighbouring screens are being cleaned up in the same way.

In SplashScreen, splashPointer is just a frame counter. Each draw reduces it modulo 10, draws the langStrings[40] prompt when the value is below 5, and then increments it. So the prompt shows for 5 of every 10 frames, and the existing comment says so. The name has nothing to do with pointers, so I'll call it blinkTick. The constructor resets it to 0 and the draw path uses it, and I'll rename it in both places. The comments already describe the blink and the short counter staying within range, so they can stay as they are.

The other renames only touch parameters and locals. pointerPressed and pointerReleased take x and y. keyPressed and keyReleased take keyCode. resolvePath takes path and index, and its local becomes result. The method signatures keep the same types and order, so overriding BaseScreen and the loader callback still work. No caller relies on parameter names. I'm keeping resolvePath's switch, which maps index 0 of "/CG/splashFont.anu" to "/CG/splashFont.png" and returns null for anything else, exactly as it is. The keyPressed handling of MenuScreen.suspended stays untouched.

The real risk is reflection. The Village tests read private fields by name through Phone.field, so a field rename can break tests without any compile error. In this class only the private splashPointer field changes, so I need to search for any test that reads "splashPointer" by string and update it. The VillageScene field renames in the same pass already require the tests to switch from "actor" to "dialog". A useful check is to look at blinkTick over several frames and confirm it stays within 0 to 10, and that the prompt is drawn only when its wrapped value is 0 to 4. That pins down that nothing changed under the new names.